The legend used by the indoor, road and Wi-Fi screens (RSRP, SINR, 2G Rx, 3G Rx, Wi-Fi) is chosen by bare integers 0–4. These are scattered across the activities and the indoor drawing view. Readers have to remember which number means which metric, and a mismatch would silently colour points wrong. The goal is named legend identifiers used consistently everywhere, with no change in behaviour.

In the indoor drawing view, the colour for a point is picked by comparing legendId against literal numbers. Zero gives the RSRP colour, 1 the truncated-SINR colour, 3 the 3G Rx colour derived from the CDMA or WCDMA part, and 2 the GSM Rx colour. Anything else keeps the grey default. The activities use the same literals when they call setLegends, choose the colour-range list from the COLOR_INFO range info, and toggle between RSRP and SINR. The Wi-Fi screen passes 4 to modifyLegend and addPoint. The numbering lives only in people's heads, which is the real problem.

I'll give the ids names as compile-time constants on the shared Variable class, since it already holds app-wide state such as COLOR_INFO. That places the values next to what uses them and lets them stay usable as switch case labels, which an enum or resource ids wouldn't allow without rewriting those switches. The values must stay 0 to 4 exactly, because any place still using the literals must keep meaning the same metric. Other places that still use literals probably also need a look. Behaviour must not change. A test could check that each id still maps to the same getter and the same ColorRangeUtil call as before, including that the unknown-id fallback stays grey.